The app has no local store for an event's game. It cannot keep game info, the player's progress and settings, performed actions or awarded achievements across restarts, and it cannot keep a user's icon. We need these persisted on the device, and existing installs must pick up the new storage.

Schema describes the app database as string arrays: a table name followed by its columns, with an INTEGER suffix where the column isn't text. Today APP_TABLES holds app settings, events, user profiles and users, which has ident, first_name, last_name and email. The class comment says that a structural change should raise VERSION, and that databases of an older version are rebuilt. So I add the game tables here instead of managing separate storage. They are game_info (name, end_date), player_progress (name, access_token, is_visible and is_opted_out as INTEGER), player_actions (player_uuid, trigger_name, performed_at) and achievements (player_uuid, title, tip, points and display_time as INTEGER). Each game table keeps an event_oid. I also add icon_url to users.

Then VERSION goes from 1 to 2 so older installs are rebuilt. Other code writes an "oid" column that isn't listed here, so probably a key column is added implicitly. That needs a look. The content provider code serves tables by hyphenated name, so the table names must match exactly. A test should open a version-1 database and check that the new tables and columns exist, and that booleans round-trip through the INTEGER columns.